PaymentFlow no longer lines up with the shared request and screen APIs it depends on. It needs to take the registration request type in showResult, close its screens through the supported close operation, and fill the registration data with the selected product's identifier instead of its value. Without this, the flow cannot build against the updated code and could submit the wrong product field.

PaymentFlow extends ProductFlowPresenter and overrides showResult with a RequestContext parameter. It closes firstFlow and secondFlow with close() after super.clear(), and getRegistrationData copies selectedProduct.getValue() into the PaymentDetail from the parent. The surrounding code now passes the registration package's Request2 type, so the override has to use that signature, or it no longer overrides the parent method. Probably the screen type now exposes closeActivity as its close operation. I switch the import, the parameter type and both close calls, and I leave the null checks and the nulling of firstFlow and secondFlow as they are. I need to check that ProductFlowPresenter and the screen classes match these names.

The data change is a behaviour change. Downstream, registration expects the product identifier, so setValue should receive getId(). I should check that setValue accepts whatever type getId returns. A test should confirm that getRegistrationData carries the selected product's id. It should also confirm that after clear, both screens are closed once, that a null screen is skipped, and that the next show call builds new screens.